Every place in the app that reads, writes or clears the "user_login_file" preferences passes a bare 0 as the mode argument to SharedPfUtils. That includes the login screen, the profile screens and the request models that attach the token. Anyone reading these calls has to know or look up what 0 means. I want the intended mode to be readable at each call site across the whole codebase, and the login screen is one of them. Behaviour must not change: saved tokens, login names, passwords and avatar paths have to keep loading exactly as they do now.

In LoginActivity, onCreate reads "token", "login_name" and "login_pas" from "user_login_file" through SharedPfUtils.getDatas with 0 as the mode. After a successful response, it saves either getCacheMap or getCacheMap2 through saveDatasInSP, again with 0. Which map it saves depends on checxboxRememberPas. The same literal shows up in MineActivity, MyFragment, ExchangePhoneActivity and the various *Mode classes that put the token into request parameters. Nothing is broken. The problem is that the argument is an unexplained number repeated across many files.

I'll pass Context.MODE_PRIVATE in place of 0 at each call and import android.content.Context where a file lacks it. MODE_PRIVATE is the Android constant whose value is 0, so the same preference file is opened the same way. Data that users already have stored stays readable, including the remembered name and password and the token that sends them straight to MainActivity.

One alternative would be to drop the mode parameter from SharedPfUtils and hard-code it inside the helper. That changes the helper's signature and every caller at once, and it mixes an API decision into what should be a pure readability fix. Keeping the parameter and naming the value is the smaller, behaviour-neutral step.

The consistency matters more than any single file. If some calls keep 0 and others use the constant, readers will wonder whether the two differ. I'll sweep every use of "user_login_file", including removeDatas in the logout paths. In the Mode classes, which pass mContext, I still need to check whether Context is already imported.

There is no logic to unit-test. I'll check that the project compiles and then verify the flows on a device:
- With a stored token, the login screen is skipped.
- The remembered name and password are prefilled.
- Logging in, with the remember box checked and unchecked, saves as before.
- Logout clears the file.
- The stored avatar path still drives the reload check on resume.